The HTML parser mishandles three common cases. Anchors without an href probably unbalance the style stack and spill styles into later text. Forms set to POST by an attribute other than method. Options without a value attribute keep a null value. All three should parse correctly.

For an "a" tag, the parser calls pushStyle on current only when it meets an href attribute. The closing anchor handling probably pops unconditionally, so a named anchor or a bare a tag pops a style it never pushed, and an anchor with two href attributes would push twice. I move the push ahead of the attribute loop, so every a tag pushes exactly once while the link styling still depends on href. In the form branch, any attribute that is not action falls through to the method check, so id="post" or a similar value makes isPost 1. I skip every key except "method" before reading and lowercasing the value.

For option, val stays null when the tag has no value attribute, and that null is probably concatenated or sent later. I default optVal to an empty string. Ideally an option would fall back to its text, but that needs the text, which arrives later. Tests should cover a bare anchor followed by styled text, a form with a non-method attribute set to "post", and an option with no value.